The achievements dialog does not build against the rest of the project. It looks up the trophy name for the "trophy_unlocked" analytics event in preferences code, and it logs through a call form that the other screens no longer use. Unlocking a trophy should send "trophy_unlocked" with the trophy's constant name, the same way the other screens log their events. The dialog's activity helper and achievements ViewModel should also be reachable from outside the class, the way NoteFragment and QuotesFragment expose theirs.

Right now, when a trophy is unlocked, the dialog builds a Bundle with "trophy_name" taken from PreferenceUtils.nameOf. It passes it the value picked from AlignmentMode.ordinals(6) using meVM.selectedTrophy. The name lookup belongs in AlignmentMode, next to ordinals, because that object owns the 1-based trophy values and the names that go with them. So I'm switching the call to AlignmentMode.nameOf and dropping the PreferenceUtils import. The event call `a(bundle, "trophy_unlocked")` puts the arguments in the wrong order compared with how the other call sites now log. I'm changing it to logEvent("trophy_unlocked", bundle), matching the calendar listener and QuotesFragment.

I'm also renaming `owner` to `fragmentHelper`, the name NoteFragment and the main activity use for the same `s` helper, and making it and meVM non-private lateinit. That lets callers reach them the way QuotesFragment exposes its meVM. Both are assigned in onCreateDialog, so reading them before the dialog is created throws. nameOf indexes with value - 1, and the value comes from ordinals(6), so a selected trophy outside 0 to 5 throws. The `!!` on selectedTrophy also throws if no value is set. Other call sites of the old names probably need a look. A test should check that each trophy index logs "trophy_unlocked" with the expected constant name.